The back-card settings screen does not fit the support library it is built on. Its lifecycle hooks and several calls use short, unclear method names (a, p, h, c, v, q) that do not match the real Fragment, FragmentTransaction and GridLayout APIs. So the screen may not build, its background loading may not be cancelled when the user leaves, and it may not return to the start screen correctly. It should work like the other screens. We also want a wallpaper chooser that reuses this screen, showing its own list of images, saving the pick under its own preference and having its own default.

Right now ConfigurationBackPlayFragment overrides methods called a(), a(Bundle) and p(), calls h() to reach its activity, builds a transaction typed v from h().c().a(), and lays out its preview cards with android.support.v7.widget.q, which it fills through fields a and b and GridLayout.a(int). None of these names are part of the support Fragment, FragmentTransaction or GridLayout API. The fragment is meant to stop its BackgroundLoadTask when it is detached or destroyed, but that only happens if the overrides are the real onDetach and onDestroy. Otherwise cancelLoadTask probably never runs and the task can outlive the screen. QuickGameFragment has the same problem, and MainActivity is the real FragmentActivity that holds every screen in R.id.container.

The fix is to use the real names. onCreate, onDetach and onDestroy each call through to super. getActivity() replaces h() for the adapter and for reaching the fragment manager. The return to the start screen becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.container, Fragment2), then commit(). The old transaction call took no container id, so I have to choose one. R.id.container is the one MainActivity uses for StartFragment, so that keeps navigation consistent. fragmentCallback still points at the new StartFragment afterwards. The grid cells become GridLayout.LayoutParams with columnSpec and rowSpec from GridLayout.spec(column) and GridLayout.spec(row). The same height, width, right margin and top margin are kept. The old params.a() call has no clear counterpart. I am dropping it and will check that the cells still land in the same places.

For the wallpaper chooser, the code suggests two routes. One is to copy this whole fragment. The other is to make the three things that tie it to back cards configurable. Those are the R.array.backCards list read in loadBackgroundIds, the PreferenceKeys.backCardKey preference written in onItemSelected and read when picking the highlight, and the R.drawable.bg_01 default. A copy would duplicate the loading task, the gallery, the grid preview and the navigation. So I am pulling the three into fields, choicesArrayId, choiceKey and defaultChoiceId, with defaults equal to today's values. The back-card chooser then behaves exactly as before, and the wallpaper chooser only sets its own three values.

Timing is the main edge case. The fields must be set before loadBackgroundIds and onCreateView read them, or the wallpaper screen shows back cards and writes to the wrong key. I still need to check where loadBackgroundIds is called, probably from onAttach. The defaultChoiceId also has to name a drawable that the chosen array contains, or the highlight lookup falls back to the first item. The methods stay final, so whatever sets these fields for the wallpaper chooser will probably need package access rather than overrides. That is why the fields stay package-private.

Other code has to follow. QuickGameFragment gets the same renames: getResources(), getString(), onCreate, the replace-into-container transaction, and the GridLayout specs. Its turn counter updater becomes CounterTextUpdater. The wallpaper chooser itself, its array and its preference key live elsewhere and need a look when wiring it in.

A test should check three things. First, that the default configuration still reads R.array.backCards and stores the picked name under backCardKey, highlighting the saved card or bg_01. Second, that a configured instance reads and writes only its own array and key. Third, that leaving the screen calls cancelLoadTask through onDetach and onDestroy, and that picking an item replaces the container with a StartFragment and sets it as fragmentCallback.